When an ad is shown with auto-dismiss on click enabled, tapping it takes the user away, but when they come back the ad dialog is still on screen. With that option on, the ad should close shortly after the user returns, and only once. With the option off, the ad should stay.

The ad dialog already holds a dismissAdOnNextResume flag, a setter for it, and a dismissHandler. Nothing in the dialog reads that flag when the user returns, so the dialog never closes itself. A dialog gets no onResume of its own, but it does get onWindowFocusChanged. Focus is lost when the click opens something else and comes back when the user returns, so I override that callback. I check hasFocus together with the flag, then clear the flag so later focus changes do nothing. I post the dismiss on dismissHandler with a 500 ms delay, and check isShowing() first in case the user closed the dialog during that wait. The same dialog code exists in FcnAd, so it needs the same override.

The tests should click the ad and then send focus false followed by true. At 499 ms the dialog must still be showing, and at 500 ms it must be closed, with OnAdCompleted reported. When auto-dismiss is off, the dialog must stay open and no completion event should be reported.